In the data-changed handler of DataLayerListenerService, the frozen copy of the event buffer and the loop variable have unclear names, events1 and event1. They read like typos beside events. The names should say what they hold, so it is obvious the loop never touches the released buffer.

Right now onDataChanged freezes the incoming buffer with FreezableUtils.freezeIterable into a list called events1, calls events.release(), and then loops over events1 with a variable called event1. For each event it reads the data item URI and replies only when the path equals "/count". The logic is fine. The trouble is that events and events1 differ by a single character, so a reader can easily mistake the loop for one over the buffer that was just released. The comment above the freeze has to spell out that difference to make up for the names.

I'll rename the list to frozenEvents and the loop variable to event, and reword the comment to match. I'm not restructuring anything. The freeze still comes before the release, and the early return and the "/count" check stay as they are. Both names are local, so I only need to update the uses inside this method. It's a rename with no change in behaviour, so existing tests should pass unchanged. A useful test would confirm that a "/count" item still gets a reply after release, and that other paths get none.